In the camera's AR sticker panel, the page of installed stickers begins with a store entry. Tapping it does nothing at the moment, so users have no way to reach the sticker store from the panel and fetch more stickers. Tapping that entry should open the store screen. It should open as an activity started for a result, so the camera can react when the user comes back. The entry itself should not become the selected sticker, and it should not change the current effect. A test should confirm that the tap really launches the store.

Today `PasterAdapter`'s row click handler returns early for any bean whose type is -1001, which is the store entry, with a comment saying such rows ignore taps. Because of that the listener never hears about the tap, so nothing downstream can open the store. Every other row goes on into the selection logic, such as the check that skips a row that is already selected.

The smallest fix is to keep the early return, so the store entry is still never marked as selected and never treated as a sticker. Before returning, it should pass the tap to the listener through `onBeanClicked(bean, position)`, guarded by a null check on the listener. I prefer this to giving the adapter its own intent launching. The adapter shouldn't know about activities or request codes. The listener already owns what a tapped bean means, so it is the right place to tell the store bean apart and start the store. I still need to check that the listener's handling of `onBeanClicked` sends a -1001 bean to the store launch with request code 10005. I also need to check that it doesn't fall into the normal sticker-apply path.

Now the test. In `ControlFragmentTest` I open the camera and preload resources, then call `showStickerPanel()`. Loading is asynchronous, so I poll by sleeping briefly and idling the main looper. The loop stops once `stickerControl.listViews` has at least two pages and page 1's adapter has items, or after 500 rounds. The RecyclerView won't have children until it is laid out, so I measure and lay it out at 320 by 400. Then I click `paster_item_layout` on child 0, which is where the store entry should sit. From the home activity's shadow I take the next activity started for result and assert two things: its component is `StoreActvity` (the class name's spelling is unclear, but that is what it is called), and its request code is 10005.

That pins down three things: the entry sits at the start of the installed page, the tap reaches the listener, and the launch uses startActivityForResult with the expected code.